The task-executor classes carry meaningless names. There is a class `b_2` in package `b.v.r.m.k` with methods `a()`, `b()` and `c()`, and its interface and serial wrapper are named just as opaquely. Tests and callers can't tell which method posts to the main thread and which runs in the background. The executor and its companions should have descriptive names in a sensible package, and the existing behaviour should stay unchanged.

Today the test builds `b.v.r.m.k.b_2` around a fixed pool of four workers. It calls `b(task)` for even tasks and `c().execute(task)` for odd ones. It waits until 40 entries are recorded, then checks that they are in order and never overlapping. Finally it posts through `a()` and checks that the runnable has not run until the main looper is idled, and that it then runs on the looper's thread. The single-letter names force a reader to reverse-engineer each method. So I am moving the interface to `app.core.TaskExecutor` with `getMainThreadExecutor`, `executeOnBackgroundThread` and `getBackgroundExecutor`. The serial wrapper becomes `SerialExecutor`, and the implementation becomes `DefaultTaskExecutor`. I am renaming rather than adding thin aliases, because aliases would leave the obscure names in use.

The behaviour the test pins down must hold after the rename. The main-thread executor always posts through a `Handler` on the main looper, never inline, which is why `ranOn[0]` is still null before `idle()`. Both background entry points go through the one `SerialExecutor`, so mixing the two call styles still yields strict ordering with zero overlap. In this test file I only update the import and the four call sites. Other callers of the old classes probably exist and still need a look so they move to the new names too.